In the effect-drawing detail screen, several names don't match what they hold. The list of picture URLs shared with the image pager is called effectDrawsBeans, though it holds plain URL strings, not beans. The parsed detail response is called newdemoBeen. The temporary URL list is misspelled picUlrs. Anyone reading the response handler has to work out what each variable really is. I want these renamed so each name says what it holds. The screen's behavior must stay exactly the same.

Right now the activity keeps an ArrayList<String> field that it hands to DetailImagePager by reference in initData. When the detail response succeeds and "data" is non-empty, the handler parses it into an EffectDrawDetailBean. From that it sets the title and the isFavor flag and icon. It then returns early if there are no pictures. Otherwise it copies each picture's URL into a local list, appends that list to the shared field and calls notifyDataSetChanged. The logic is fine. The problem is the names. effectDrawsBeans suggests a list of bean objects. newdemoBeen looks like a leftover from some other screen. picUlrs is a typo.

My plan is a pure rename: the field becomes pictureUrls, the parsed object becomes detailBean, and the local list becomes picUrls. I'm keeping the temporary list and addAll instead of adding straight into the field. That would be a small behavior change, and this task should stay cosmetic. The field and the local list now differ only in "picture" versus "pic", which is close. Both are URL lists, though, and the local one only lives inside the callback, so I can accept that. The comment in initData names the field, so it gets updated too. The field's Javadoc doesn't mention the name and can stay as is.

Edge cases stay exactly as they are. isFavor is still set before the empty-pictures return. A second successful load still appends duplicate URLs, and the existing comment already says so. I'm not touching that here. I also need to check that nothing else in the class, such as the page-change listener or click handlers, refers to the old field name.

Related screens have the same naming problem, so they get the same kind of fix. In the effect list activity, newdemoBeens becomes newEffectBeens. In LocationActivity, listCountry holds cities and becomes cityBeans. A test should only confirm that nothing changed in behavior. After a detail response with N pictures, the adapter shows N pages in order and the title and favorite icon match the response. A response with no pictures still sets the title and favorite state and leaves the pager empty.